The business bottom-sheet activity no longer fits the shared code around it. The design system's app-wide theme wrapper and token access have changed, and the sheet's colour, corner radius and drag-handle tokens now come from shared dashboard helpers. The URL helper and the sheet content's click parameters have also changed shape. The activity needs to build against all of this while looking and behaving the same as before. That means a full-height sheet with only the top corners rounded, the same drag handle, and the two buttons still opening the register and business pages without closing the sheet.

Today the activity wraps its content in MelrivoAppTheme. Inside BottomSheet it reads the container colour, corner radius, drag-handle width and drag-handle colour from MelrivoTheme.colors and MelrivoTheme.spacing. It builds a RoundedCornerShape that rounds only topStart and topEnd, and it passes a DragHandle using those tokens. Its two callbacks call openUrl with the activity as the first argument, and it hands them to BottomSheetContent as registerNowCallBack and moreInfoCallBack. Every one of those touch points has moved elsewhere. The language sheet and the business composables now read tokens from MelrivoTheme2 through extensions in com.melrivo.dashboard.util. The top-level wrapper is now MelrivoTheme. The util helpers such as saveLanguage and restartDashboard have become receiver extensions, so openUrl has probably gone the same way.

I keep this activity in step with the sibling screens rather than inventing a local approach. That means MelrivoTheme as the wrapper in onCreate, and MelrivoTheme2 plus the imported util extensions for sheetBackground, cornerRadius, dragHandleWidth and dragHandleColor. It also means calling openUrl on this@MelrivoBusinessActivity as receiver, and passing the callbacks to BottomSheetContent as signUpClick and readMoreClick. Defining the tokens privately in this file would be quicker, but it would split the design values from the shared util and drift from the other sheets. Keeping the RoundedCornerShape construction, the container colour and the DragHandle wiring unchanged means only the token sources change, not the layout.

One thing still needs checking. Here the tokens are read as plain properties, while LanguageActivity calls sheetBackground() and cornerRadius() as functions. I have to confirm the util declarations fit property access at this call site, or the file won't compile. I also need to confirm that the BottomSheetContent parameter names really are signUpClick and readMoreClick. Both callbacks must keep pointing at their current URLs, and neither should dismiss the sheet or finish the activity, as the existing comment says. The skip-partial sheet state and the ExperimentalMaterial3Api opt-in stay as they are.

The other screens that used MelrivoAppTheme or the old helper signatures probably need the same migration, and they fail to build until they get it. For tests, a Compose UI test should pin down three things. Tapping sign-up and read-more each fires openUrl with its expected URL. The sheet stays showing afterwards. The sheet renders with the themed container colour and a visible drag handle. A build across the module is the main guard for the renamed parameters and extension calls.